The hand-written Room DAO subclasses for messages still call Room's internal helpers through the Java-style utility classes `CursorUtil` and `DBUtil`. Newer Room releases expose these helpers as top-level Kotlin functions in the `androidx.room.util` package instead. The DAO code needs to compile and behave the same against that form, so the project can move to the newer Room version. Query results, column lookups and cursor handling must stay exactly as they are today. The announce DAO is one of several that need this.

Today the announce lookup in `MessageAnnounceDao2` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves every column index with `CursorUtil.getColumnIndexOrThrow`, and it does this before `moveToFirst`. The point of that order is that a missing column throws even when no row matches. The cursor is not copied into memory, so it is closed in the `finally` block. The trouble is the helper style itself: in the Room version we are moving to, these helpers are probably top-level Kotlin functions in `androidx.room.util`, not members of those utility objects. So the two imports and every call site need updating.

For `getColumnIndexOrThrow` I will import the top-level function and call it unqualified. That keeps the many index lines short. `query` is a different case. That name is generic enough to be confusing or to clash in a DAO, so I will call it fully qualified as `androidx.room.util.query` instead of importing it. The arguments stay the same: `false` for copying the cursor and `null` for the cancellation signal. The order of index resolution stays as it is, and so does the `try`/`finally` structure. The behaviour for an empty result and for a missing column should therefore not change.

The same edit applies to the shop, sys, text and video DAO subclasses. Other DAOs in the project probably still use `CursorUtil` or `DBUtil` and need a search as well. It is also worth checking that nothing else still relies on the removed imports. For tests, I want to pin down three things. An existing announce row should still be read back with all its fields. An unknown message id should still produce no result. The helper should still throw when a column is missing, even if the query matches nothing.